The function checks take a parameter typed as an opaque class, `kotlin.reflect.jvm.internal.impl.load.java.descriptors.a`, whose return type is read through a field named `t`. This is unreadable. The checks should work against a clearly named function-descriptor type that exposes its module and return type under meaningful names.

Today `ReturnTypeChecker.isApplicable` takes that oddly named `a` descriptor. It calls `typeGetter` on the module's built-ins and compares the result to the descriptor's `t` field using `NullChecks.areEqual`. The comment even has to refer to "the descriptor's t", which says nothing about what the value means. The same type appears in `DescriptorCheck` and `CheckHelper.describeFailure`, so the interface, the helper and every implementer must move together. I am introducing an abstract `FunctionDescriptor` with a `returnType` field and a `getModule()` method, and retyping all of them to it.

The logic stays the same. `isApplicable` still compares `returnType` with the type from `typeGetter`, and `invalidReason` still delegates to `describeFailure`. Other implementers of `DescriptorCheck` and any callers passing the old type probably also need retyping, and I still need to look for them. A test should confirm that a matching return type yields a null reason, that a mismatch yields `getDescription()`, and that a null `returnType` is handled by `areEqual`.